On the waiting-for-response screen, a few things go wrong. If sending the game request fails, the progress spinner keeps turning: no timeout starts and nothing tells the user, so the screen hangs. The full-screen busy dialog cannot be closed with the back key, so the user is trapped. Replies meant for the requesting player go to an address with no user part, so they never arrive. The screen should fail visibly, let the user back out, and reach the right player.

The request is posted 1 s after the chat is created. The timeout is started only after a successful send, so when the send throws XMPPException the catch block just prints the stack trace. mProgressDialog stays up and no timer will ever close it. The fix is to end the wait right in that catch: dismiss mProgressDialog and show the network-problem popup through AlertMessage.showPopUp with the MessageAlert networkproblem title and details. I prefer this to starting the timeout anyway, because waiting out a countdown for a request that was never sent tells the user nothing. The comment above the postDelayed has to change to match. Separately, BusyDialog builds push_layout with setCancelable(false), so back does nothing. I'll make it cancelable and fix its doc comment to say the back key dismisses it.

The third problem is in the code that runs when AllConstant.mReguestingUserInformation is set. There, mobile_id is hard-coded to an empty string, so userId_sendder comes out as just "@" plus the server name, and chatRequest is opened to nobody. It should use the requesting user's getId(). That only helps if mReguestingUserInformation is actually filled in when a request arrives by push, so ChallengeActivity needs to fetch the user details for the requestingUserId. A test should check three things: a failing send dismisses the spinner and shows the network popup, back closes the busy dialog, and the reply reaches the requesting friend's address.